The comment in the PredictionTest weekly-ranking test names a fixed example week ("12-16~12-22" and "2024-12-16~2024-12-22 NO.1"). This reads as if the test expects that exact week. The comment should make clear that the week is only an example, so readers don't mistake it for a hard-coded expectation.

The assertion does not pin any particular week. It takes whatever item is selected in the `weeks` spinner and splits it on "~" into `days`. It then checks that `user_list_time_between_tv` matches a four-digit year, a dash and `days[0]`, then "~", a year, a dash and `days[1]`, then " NO.1". Any week works as long as the page echoes the chosen range with years attached. The comment above it, though, names one exact range in 2024, which suggests the test depends on that date. It could also leave a reader confused when the selection differs.

I'll change only the comment. I'll mark the values with "e.g." and swap in a different example pair, "12-14~12-20" against "2026-12-14~2026-12-20 NO.1", so it is plainly illustrative. The assertion logic and the regex stay as they are, and no other code needs to change.